The download service only stops itself once a decode task finishes. When a request fails (network error, timeout, server error) or its response cannot be parsed, no decode task runs and the service just keeps running after its work is over. Any failure on either request should also end the service, so it does not linger after nothing is left for it to do.

The service starts two independent JSON GET requests when it is created. Each success listener reads an array from the response and starts a decode AsyncTask, and today the only stop path comes from a decode task finishing. If getJSONArray throws, for example when "Randomvideo" is missing, the catch just prints the stack trace. The error listeners only branch on error types with empty bodies. So a failed or malformed response leaves the service running with nothing to do. I am adding stopSelf() to both catch blocks and to the end of both error listeners. That fits the class comment's existing approach, where the first decode task to finish ends the service. I am not adding a counter to wait for both requests. The other request's response can still arrive after stopSelf, and its decode task probably still runs, and I am documenting that in a comment and in the class javadoc. The stale comment that says the parse-failure path doesn't stop the service needs rewriting.

The sibling service, FirebaseDownloadService1, has the same gap and gets the same treatment. Its retry policy means the error listener fires only after retries are used up, so stopSelf comes at that point. A test should cover three cases with a mocked queue or response: an error response stops the service, a response missing the array stops it, and a valid response still starts decoding.